In the live guide, LEFT from the schedule does not reliably step back to the channel list and then to the categories. The list's delegate takes keys before the focused row or the list can act on them. The focused content should act first, so navigation behaves as users expect.

Today `VerticalList.dispatchKeyEvent` offers every key to `listDelegate` first and returns as soon as the delegate claims it. Only after that does `super.dispatchKeyEvent` give the focused row, or a list inside it, its turn, followed by the list's own handling of ACTION_DOWN keys. So a delegate that reacts to LEFT, or that stamps each key's time to drop keys that come too soon after the previous one, acts before the focused content has even seen the key. That probably explains why LEFT from the guide's schedule misbehaves.

I'll move the current body into a private `handleKey` and have `dispatchKeyEvent` call it first. The delegate gets the event only when `handleKey` returns false. Keys the row or list consume never reach the delegate, so whether its timing logic still measures gaps correctly needs a look. The test should press LEFT after a pause of a second from the schedule and expect "Управление каналом", then LEFT again and expect "Избранное".